When the PIN setup screen is opened inside the app lock flow without a callback, finishing the PIN does nothing. The user stays stuck on setup. Once the PIN code exists, setup should return to the lock screen's settings, so the flow can be completed.

Right now PinNode waits in a LaunchedEffect until pinCodeManager.hasPinCode() emits true, then calls callback?.onPinCodeCreated(). With a callback that works. The lock screen entry point now opens LockScreenNode on its Settings target, though. SettingsNode pushes the Setup target on its parent's back stack, and the Setup target is the auth flow's PIN setup, which per the class comment gets no callback. So the safe call quietly does nothing and the screen never leaves setup. The fix is to fall back to navigateUp() when there is no callback. Inside the lock screen's back stack that pops Setup and returns to Settings. I prefer this over reaching into the parent's BackStack myself, the way SettingsNode does, because going up is exactly "done with this step" and needs no knowledge of the target types.

One edge case: onPinCodeCreated() probably returns Unit, which is not null, so the elvis operator only fires when callback is null. The class doc should record this. A test should show that without a callback the node navigates back to Settings once hasPinCode turns true. With a callback, it should call onPinCodeCreated() and not navigate.